The HTTP callbacks across the app switch on bare integers. Request codes such as 100010, 200001, 10000001 and 10000002 appear in the fragments and activities, and success is tested as `state == 1`. The same numbers are repeated between the place that sends a request and the place that handles its reply, and a typo in either one quietly drops the response. I want the request codes and response states to be named values kept in one shared place. Every screen should use those names, so the code is readable and a code can be changed without hunting through each file.

Right now, in ServerFragment, the weather and AQI requests are sent with the literal codes 10000001 and 10000002. The reply handler matches those same literals in its switch. The identification reply is matched on 100010 and the service list on 200001, and both check `state == 1` before acting. The failure handler repeats 200001, 10000001 and 10000002 to pick a toast message. Each number is written in several places, and comments like "arrives under request code 10000001" are the only thing tying the sending side to the handling side.

The cause is that there is no single source for these codes. The identification and service codes belong to the backend API calls made through HttpMethodUtil. The weather and AQI codes are local to this fragment, because it calls AnsynHttpRequest.requestGetOrPost directly with third-party URLs. Other screens have the same pattern with their own numbers: LaunchActivity, NewsFragment, CommentListActivity, MainActivity, SearchActivity and CollectionActivity. So the fix has to be consistent across all of them.

I plan to use the constants class in com.obbero.http, HttpStaticApi, for the backend codes: HTTP_IDENTIFICATION, HTTP_SERVE, HTTP_NEWINDEX, HTTP_COMMENT, HTTP_RELEASE, HTTP_COLUMN, HTTP_COMMENT_LIST, HTTP_NEW_UNREAD, HTTP_SEARCH and HTTP_COLLECT. The same class also holds REQUESTSUCCESS for state 1 and ACCOUNT_LOGOFF for the -1 state that MainActivity checks. The weather and AQI codes are not backend APIs, so they go under names in the bean package's KeyBean, as WEATHER and AQI, instead of HttpStaticApi. An enum is the obvious alternative, but it would not work. The callbacks receive a plain int and Java switch cases need compile-time constants, so these must be `static final int` fields. Otherwise every `case` label breaks.

The main risk is changing behaviour by accident. Each constant must hold exactly the literal it replaces, for example HTTP_IDENTIFICATION equal to 100010 and KeyBean.WEATHER equal to 10000001. Otherwise requests sent from other files, such as HttpMethodUtil, which probably still passes its own numbers, will stop matching. I still need to check that HttpMethodUtil's outgoing codes line up with the constant values, and ideally that it uses the same names. Two constants with the same value in one switch would fail to compile, so that mistake at least gets caught early. The comments that quote literal codes will go stale; some still mention 100010, 10000001 and 30015. They are harmless but worth updating.

Beyond this fragment, every file that switches on these codes has to import HttpStaticApi and use the names. That means the six other screens listed above, plus any other screens that handle replies and still use literals. I need to grep for the bare numbers so none are missed, especially in the failure handlers: ServerFragment's toast switch, NewsFragment's refresh reset, and MainActivity's `method != 30018` check.

A test should pin down the constant values against the old literals so the mapping cannot drift. It should also confirm that a response delivered under each code still reaches the same branch. In particular, the identification reply with state 1 should store the DeviceId and trigger requestService, and a weather or AQI failure should still show its specific toast.